The call-screen label wrapper still holds its call manager, call details and call status as opaque types (y4.e_2, m4.c_2, m4.b_2.c_2), and it recomposes through B_2.b. It should use the readable call-screen view model and call state types, and it should invoke the named info-panel composable. That keeps it consistent with the rest of the call screen so the code can be followed and maintained.

Right now CallStateLabelWrapper stores a y4.e_2 manager, an m4.c_2 details object, an m4.b_2.c_2 status and a label. When it is invoked, it sets bit 0 of changedFlags through f5.D_2.r and replays B_2.b with the stored values. CallScreenContent makes the same call directly, so the wrapper has to follow the signature CallScreenContent uses. CallScreenContent and the sibling wrappers are moving to CallScreenViewModel, CallState2 and Call2.CallState, and their calls go through CallScreenKt functions that take composer.real. So this wrapper moves in step: it swaps its field and constructor types and calls CallScreenKt.CallInfoPanel with composer.real. I keep the flag handling and the ignored integer argument exactly as they are. I could cast at the call site and leave the old field types alone, but that would leave two vocabularies for the same values.

Every place that constructs this wrapper, probably inside CallInfoPanel's restart path, needs a look so it passes the new types. A test should check that invoking the wrapper with, say, flags 14 calls CallInfoPanel with 15 and the stored manager, details, status and label, and that it returns the unit value.